The revision word list has two faults. The meaning dialog shows only one meaning even when the word has several, and for a word with no meaning it can show text left over from an earlier row. Also, if the first load of the list is slow and the user searches before it answers, the late rows can land in the search results. The dialog should list every Bangla and English meaning of the tapped word, or nothing when it has none. A late first load must never change what a search is showing, and both cases need tests.

Today `showDialog` reads its meaning fields from the `hashMap` field. Every response loop in `RevisionWordList` reassigns that field with the row it builds last. The comment on the field says as much: the dialog shows the map built last, so it only works if `showDialog` runs straight after the `fetchWordPack` loop. A word with two meanings therefore shows only the last one. A word with no meaning row leaves `hashMap` holding whatever an earlier loop put there, so the dialog probably shows another word's meaning. I want `showDialog` to work from the rows fetched for the tapped word. It should join the Bangla meanings with newlines and the English ones as "(pos) meaning" lines, and show empty text when there is no row. The field comment needs rewording so it no longer describes that ordering contract.

The second fault comes from each fetch building its own queue with `Volley.newRequestQueue(this)`. Nothing ties the first load and a search together, so whichever answers last fills `revisionList`. A slow first load can then add its rows to the search's rows. I will switch these fetches to the shared `HomeFragment.requestQueue(this)` and tag both the load and the search requests with `revisionList`. The search first calls `cancelAll(revisionList)`, which drops any earlier load or search still waiting. I considered checking in the response handler whether the answer is stale, but that needs a counter or flag kept in step across several callbacks. Tagging and cancelling on the shared queue covers an unanswered load and an earlier search with one call, and a cancelled request's listener never runs.

In the test class I pull the activity setup into a `start()` helper so one test can build its own screen after changing the URL. I also add a `meaning(row)` helper. It clicks the meaning button and waits until `ShadowDialog.getLatestDialog()` differs from the dialog that was there before the click. Waiting for non-null stops working once a test opens a second dialog, because the first one is still the latest. The existing spoken-meaning test uses the helper too.

For the meanings test I add a second `brisk` row (verb, "চাঙ্গা করা", "to make lively") to `backend.words` after the screen has loaded. This works because the words are probably fetched at click time. The test checks both lines in `tvMeaning` and `tvEnglishMeaning`. It then removes every `eager` row, opens row 2, and checks that `tvWord` is "eager" and that both meaning views are empty. Catching leftover text from the `brisk` dialog is exactly what that last check is for.

For the late load I start a small local `HttpServer` that holds each request on a latch, then answers with a one-row list for `abate`. I point `HomeFragment.URL` at it only while `start()` runs, then restore it, so the search goes to the normal backend. That relies on the URL being read when the request is built, which I should confirm. After setting the query "practice" and waiting for two rows, I add a finished listener on the shared queue that fires for any URL not starting with the normal one. I open the latch, wait for the listener, and stop the server.

The assertion is that the rows are still just `brisk` and `eager` with "Need more practice". That pins the rule that a search's results are never joined or replaced by an earlier unanswered load. The listener only tells me the slow request is done, however it ended, so the check does not depend on timing. The third fetch still needs a look to decide whether it also wants a tag. Other screens share the queue, so their tests also need checking.